The pre-sale list screen can crash when its list request finishes after the user has already left the fragment. Late results, errors or failures should be ignored once the screen's list data and adapter are gone, rather than touching them and taking the app down.

In PreSaleListFragment the request callback's onSuccess, onError and onFailure all go straight to dataList.clear() and then feed dataList to the adapter through adapter.U. onFailure also calls showToast(s1) first. If the response comes back after the fragment's view has been torn down, dataList or adapter can probably already be null, and any of these handlers then throws. The fix I want is an early return at the top of each callback whenever either field is null. That leaves the callbacks' current behaviour unchanged while the fragment is alive.

I am choosing a null guard over cancelling the request in a lifecycle hook. It is local, and it does not depend on whatever cancellation the request layer may or may not offer. The guard in onFailure sits before the toast, so a dead screen shows no toast either. I still need to check where these fields get nulled. A test should deliver each callback after both fields are null and expect no crash and no toast. With the fragment alive, it should still see the list replaced and the empty view shown on error.